Several public entry points on the promotion facade have parameter names that do not say what callers actually pass. setNotify takes "isFirstTime", "firstTime" and "secondTime", but callers pass a notify flag, a trigger time in milliseconds and a repeat interval. showGifIcon's "imgWidth, imgHeight, space, size, icon, click" and the small-video "top, right" do not match the margin-and-size values integrators supply. The parameters should be named for what they really mean, with behaviour unchanged, so that IDE hints and the public signatures stop misleading anyone wiring these calls.

Each of these TelvevioPromotion methods is a thin pass-through. setNotify forwards everything to NotifyUtils.setNotify. showGifIcon forwards to GifIconUtil.show. showResultSmallVideo and showSettingSmallVideo log and then call SmallVideoResult.startPlay or SmallVideoSetting.startPlay. The parameter names are the only problem. The utils wrapper calls TelvevioPromotion.setNotify with a flag it calls is_notify, a triggerAtMillis it parsed from a date, and an intervalTime. Here those arrive as isFirstTime, firstTime and secondTime. The same wrapper already calls showGifIcon with leftMargin, bottomMargin, width, height, iconUrl and toUrl, yet this side reads imgWidth, imgHeight, space, size, icon and click. That mismatch in meaning makes it easy to pass arguments in the wrong order.

I will rename only, keeping every type and position exactly as it is, so nothing outside this file has to move and the compiled call shape stays the same. The new names are isNotify, triggerAtMillis and intervalMillis for setNotify. For showGifIcon they are leftMargin, bottomMargin, width, height, iconUrl and toUrl. For both small-video methods, top and right become leftMargin and bottomMargin. I still need to check the parameter names of SmallVideoResult.startPlay and SmallVideoSetting.startPlay to confirm that these two really are left and bottom margins, since I am inferring that from the gif-icon call. Alongside this, I will clean up the wrapper's stale names: token becomes packageName, the small-video attribute arguments become scale, title, des and click, and numbers becomes scenes.

Because behaviour does not change, a test should confirm that argument order is preserved. One case is that setNotify still forwards body before title, which matters because the wrapper deliberately passes content then title. Another is that each margin and size value reaches its delegate in the same slot as before.